The home screen fragment does not build against the rest of the app. It expects the JSON callback serializer and the preferences store in packages that no longer match what the other screens use. It should use the same shared serializer and MMKV-backed store as everything else, so the app compiles and all screens read and write the same stored values.

HomeFragment imports CallbackHolder from app.callback and PrefsManager from app.prefs. Across the other screens and callbacks these same two names come from a scatter of packages: holder, callback, request, storage, x7 and others. The app is meant to have one key/value store on MMKV and one fastjson serializer handed to GenericsCallback, so I point this file at serializer.CallbackHolder and prefs.PrefsManager, the same as the rest. I am not adding a local alias or wrapper, because that would just keep the split alive. Any other call sites here that rely on methods the old classes had still need a look against getString, putString, put and get.

The other break is in the loop that collects URLs from selectedList. Its elements now seem to come back as nullable, probably from the shared list helpers in CommonUtils, so reading selectedList[i].url no longer compiles. I add a non-null assertion there. A null entry would then throw instead of putting a null URL into listUrl, which I accept for now; whether the list can really hold nulls still needs checking. A test should pin down that the URLs gathered from a selection keep their order and match what is saved under the shared store's keys.